The featured background block target extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which image-loading callbacks it handles. It should be written against the image library's public target API, with the same behaviour, so it can be read and maintained.

Today `FeaturedBgVBlockTarget` extends `d.g.a.r.j.c`. It overrides `b(placeholder)` with an empty body, so a cleared load keeps the row's current background. It overrides `a(resource, transition)` with an unchecked cast of the resource to `Drawable`. The class and method names say nothing, which makes the lifecycle hard to follow. From the signatures and the doc comment, `b` is the "load cleared" hook and `a` is the "resource ready" hook. So I'll base the class on Glide's `CustomTarget<Object>` and use `onLoadCleared` and `onResourceReady`, typing the transition as `Transition<? super Object>`.

I keep `Object` as the type parameter and do not narrow it to `Drawable`. The body's comment relies on the cast throwing `ClassCastException` before the background changes, and narrowing the type would move or hide that failure. I still need to check that the constructor's super call fits one of `CustomTarget`'s constructors, and that the call sites passing this target to Glide still compile. Other files get the same treatment, for example the Lottie composition in `ChannelBaseAdapter`. A test should pin three things: a Drawable result sets the holder's background, a clear leaves the background alone, and a non-Drawable result throws without touching it.